The older screens (the violation pages, the add-car screens, the rental-city picker) read common data from local storage: the cities' plate rules and the rental-city list. Nothing in the app ever writes that data, so on a real device these screens find empty tables. The tests only pass because each one plants hand-written JSON in shared preferences. The app should store this common data itself when it refreshes from the back end. The tests should then get their data the way the app does, by running the older launcher, and not by planting a copy that can drift from reality.

Right now `CarLifeApi.refreshData` only records `saveLastUpdateTime` on success. It drops the response body, so `UserData.GetIllegalData` and the rental-city readers always come back empty outside the tests. `IllegalActivityTest.keepCityRules` writes an `illegal_data` string straight into the illegal preferences. The two add-car tests each write their own smaller copy, with only Beijing under a "京A" prefix. The rental-city picker test writes `rent_city_data` into a preferences file named with a null string. These are four copies of data whose shape nobody checks against what the back end actually serves.

The fix belongs in the app. The refresh success handler should parse the `data` object and save the rental cities in both forms their readers parse, plus the violation-city table. It should note the update time only if all three parse. If parsing fails it returns early, so `getLastUpdateTime` stays at -1. That gives the tests a reliable signal to wait on.

In this test class I replace `keepCityRules` with `startOlderLauncher`, which builds `LoadActivity` and waits through `Backend.until` for `new UserData(...).getLastUpdateTime() != -1`. It throws `Exception`, which `setUp` already declares. I also considered calling `refreshData` directly. Launching `LoadActivity` is better because it follows the app's real path, though I should check that it triggers the refresh. The method stays static so the other tests can share it.

The other tests then need to expect whatever the test back end serves. The add-car tests choose 深圳 and expect "粤B". The rental picker's area count becomes 3. The `Context` import here goes away. What the tests must pin down is that the older screens show back-end data only after the launcher has stored it.